MraApplication no longer compiles against the updated accessors. StoreUtility now exposes its app store URLs as Kotlin properties, and WebCacheManager is meant to be reached through its companion `instance`. The store-URL selection and the startup cache cleanup need to use these accessors so the app builds and keeps the same behaviour.

Right now getAppStoreDownloadUrl calls storeUtility.getAvonGrowAppStoreUrl() or getJustineGrowAppStoreUrl(), choosing between them with FlavorManager.isAppAvonGrow(). The StoreUtility interface now declares those URLs as vals, avonGrowAppStoreUrl and justineGrowAppStoreUrl, so the old function calls no longer resolve from Kotlin. I'll switch both to property access. The flavor branch and the lazy appStoreUrl stay as they are.

For WebCacheManager, the companion keeps a lazy `instance` and also gains a getInstance() annotated @JvmName("sharedInstance"). That looks like a shim for other callers. From Kotlin I'd rather use `instance` directly, which is what the companion offers natively, so the launch block in onCreate calls WebCacheManager.instance.clearInvalidCache(). The behaviour stays the same: the call still runs in the ProcessLifecycleOwner scope.

Any other callers of the old StoreUtility getters probably need the same update, which is still worth a check. A test should confirm that appStoreUrl still returns the Avon Grow URL for that flavor and the Justine Grow URL otherwise.